Several Compose content classes in the unnamed package import a compose node class that is never used. They also end invoke with a project-local UnitValue.UNIT where the Kotlin runtime's Unit singleton belongs. Each class should import what it actually relies on and return Kotlin's Unit, so that it lines up with the Function2 contract callers expect.

Right now ScheduledTaskTabContent implements Function2, imports androidx.compose.ui.node.LayoutNode$a, and returns UnitValue.UNIT after the composer either emits content or calls skipToGroupEnd. The LayoutNode$a import serves no purpose in this file, and UnitValue.UNIT is not the value Kotlin callers of a Function2 expect back. The same pattern shows up in the sibling content classes: SettingsContent, SheetContentComposable2, TopicItemRow, CalendarContent and others. So I'm fixing it everywhere at once rather than patching this one class.

I'll return Unit.INSTANCE, add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and add MutableState. The @Override comment on invoke in DailySummarySettingsContent says it overrides unnamed.Function2, so I still need to check which Function2 each class resolves to once the Kotlin one is imported. The bare "import Function0" that goes in is unclear and probably won't compile, so I'll confirm the build. A check should pin down that invoke returns Unit.INSTANCE on both branches.